The sync code in SalesObservable has redundant explicit casts. The query filters on the visit and route plan builders cast their lambdas to a QueryFilter type, and that import exists only for those casts. One filter also names its local variable with a stray "1" suffix. Similar casts on relation targets appear elsewhere, in converters, entities and the currency helper. This noise makes the filters harder to read. The filters should be written plainly, with no change to which visits or route plans pass.

Right now the visit query in SalesObservable calls filter with a lambda that is cast to QueryFilter<VisitEntity>. The lambda keeps a visit when its route plan target is null, or when that target's getId() is non-null. The route plan query does the same with a QueryFilter<RoutePlanEntity> cast. It rejects a plan as soon as any RoutePlanTargetMarketEntity has a null id, so a plan with no target markets passes. The builders are already typed, so filter's parameter type should let the compiler infer the lambda without help. That makes the casts noise, and the QueryFilter import is only there to support them.

I'll drop both casts and remove the import. I'll also rename visitRoutePlanEntity1 to visitRoutePlanEntity. The "1" suffix is unclear, and nothing else in that lambda needs the plain name. Suppressing a warning or adding a typed helper would only move the noise around, so I won't do either. The same kind of cleanup applies to the related files. In SalesConverter I'll remove the LeadActivityEntity casts passed to LeadDAO.get. I'll remove the formula casts in CalculatorProductVariantEntity, the AuthProjectEntity and AuthProjectSettingsEntity casts in MFCurrency, and the RoutePlanOwnerEntity cast in UsersConverter. For each one I still need to check that the generic types, such as ToOne targets and the converter helper's return type, really carry the types the casts claimed. Otherwise those call sites stop compiling.

The behavior must stay the same. The null-target case and the empty-target-markets case should keep the same results. A test should confirm that a visit without a route plan passes, and that one linked to a plan with a null id is excluded. It should also confirm that a route plan with any id-less target market is held back, while one with no target markets passes.